The invoker tests cover a 404 answer but never check what happens when the catalog endpoint refuses the connection outright. Add coverage showing that such a failure surfaces as a SystemException wrapping the underlying I/O error, so that transport failures are not silently swallowed or mistaken for success.

InvokerTest already points lInvoker at a URL that answers 404 and checks that invoke throws a SystemException whose message mentions 404. What it does not exercise is a transport-level failure, where no HTTP answer exists at all. I want to pin down that a refused connection also ends in a SystemException, and that the cause is the IOException from the socket layer, so callers can still tell transport failures apart from protocol errors.

To get a port that surely refuses, I will not hardcode one, since anything could be listening there. Instead I bind a ServerSocket to port 0 on the loopback address, close it at once, and then read the port it was given. Between closing it and connecting, another process could in principle take the port, but that risk is small. The test then calls initialize on "http://localhost:<port>/csw" and asserts the exception type and that getCause() is an IOException. This needs the java.io.IOException, InetAddress and ServerSocket imports.